When a task is closed with status "32" because of an event (for example, a boundary event that cancels the activity), the tracking record sent to the Performance Server gets the wrong task id. It reuses the id of the first task in the created-tasks list rather than the task that was actually cancelled. Performance reporting then attributes the completion to the wrong task. The tracked record should carry the id of the task that was really closed.

Today, in the path that moves a task to status "32", tracking is enabled and Performance Server communication is on. In that case `trackEventCompletionTask` is called with the execution tree node, the execution context, the flow object and the worker context. Inside, it builds a `TrackedValuesRecord` and sets its task id to `createdTasks.get(0)` with an "a" appended. That first created task is not necessarily the one being closed. The caller has `taskId` in hand for the task it is actioning (`taskToAction`), but the helper never receives it. So the record's id can point at a different task. It is probably only right when exactly one task was created.

The fix is to pass the cancelled task's id into the helper as a string and build the tracked id from it, keeping the "a" suffix. I could try to search `createdTasks` for the matching entry instead. Passing the id the caller already holds is simpler and does not depend on the list's order or contents. The helper is private, so the one call site here is the only one that needs updating. The parallel worker class has the same helper with the same `createdTasks.get(0)` lookup and needs the identical change. The `createdTasks` lookup may now be unused in this helper, which needs a look.

A test should close one of several created tasks through an event. It should then assert that the tracked record's task id equals that task's id plus "a", not the first created task's id.